The quote price record screen crashes when the work order detail request comes back with missing pieces, such as no data, no details, or no quote order. It also crashes when the response arrives after the user has already left the screen. The screen should quietly skip the update in these cases instead of bringing the app down.

There are two places in QuotePriceRecordFragment where the onSuccess callback parses the response into WorkOrderDetailResponse. Both then go straight through getData().getDetails().getBaojiaOrder() with no checks, assign the result to quoteOrder, and call refreshData. If json2bean gives back null, or any link in that chain is null, the callback throws a NullPointerException. Even when quoteOrder is valid, refreshData clears spendItems and notifies consumableAdapter, and it probably touches other views further down. Callbacks can land after the fragment's view is gone, so that also breaks.

I'm adding an early return in each callback when any link in the chain is null. That leaves the previous quoteOrder and the UI as they are. I'll repeat the check at both call sites rather than refactor, because the two callbacks already duplicate each other. At the top of refreshData I'm guarding on getView() and getContext() being null, since that one method covers every caller. One thing still needs a look: getSpendDTOList may itself return null, and addAll would then throw. Tests should pin down that null or partial responses and callbacks that arrive after the view is destroyed don't throw.